Fetching the questions for a news article goes through an Rx callback type imported as functions.RxFunc1 and an operator called D, neither of which is standard RxJava. The code should use the real RxJava function interface and operator names so it builds against the library and stays readable. The stream's behaviour must not change.

Right now ListenNewsApiImpl asks ListenApiService for fetchNewsArticleQuestions(passageId). It then applies an operator named D with an anonymous RxFunc1 that wraps each Questionnaire in a new QuestionnaireData. From the shape, this is clearly a one-to-one transform, so D is RxJava's map and RxFunc1 corresponds to rx.functions.Func1. The same cleanup is happening across the code base: other classes are moving from various RxFunc1 imports to Func1 and from short operator names to filter, concatMap, subscribeOn, observeOn and subscribe.

I will change the import to rx.functions.Func1 and use map with Func1<Questionnaire, QuestionnaireData>. The call body stays as it is. I am keeping the anonymous class rather than switching to a lambda, because the surrounding code uses anonymous classes throughout and the language level probably doesn't allow lambdas. The existing comment says service errors pass through unchanged, and map preserves that. A test should check that a Questionnaire from the service comes out as an equivalent QuestionnaireData, and that a service error reaches the subscriber untouched.